The three allied mobs (BloodAssasin, EnderMaster, Giyuu) still end up fighting each other. A stray hit from an ally starts retaliation: the mob switches to the ally, drops whatever it was fighting, and only then gives the ally up. Each mob's nearest-target search also picks other mobs of its own kind. Allied hits should never start retaliation or disturb a fight already under way, and no mob should seek out its own kind as a target.

Right now the HurtByTargetGoal subclass in BloodAssasin overrides m_8045_, the continue check, to reject an ENDERMASTER or GIYUU attacker. The start check, m_8036_ (the one the tests call where they used to call canUse), still passes for that attacker, so start() runs and the target becomes the ally. The filter only ends it on a later check, and by then the old target is gone. Keeping the continue override and adding checks inside start() would fight the goal's own lifecycle. Moving the same attacker check into m_8036_ is the simpler fix: the goal never starts for an ally, and the inherited continue check keeps an existing target. A null attacker still falls through to the default. Attackers of the mob's own type are not in this list, so a same-kind hit can still start retaliation. The change only needs to make the goal not start for the two allies.

The targeting filter in NearestAttackableTargetGoal excludes only the two allies. Because it searches Monster.class, it also finds other BloodAssasins. I'm adding BLOODASSASIN to that exclusion and updating the comment. BloodAssasin keeps false as the fifth argument. Giyuu and EnderMaster need the same two changes. The tests should spawn every kind near each mob and assert that the nearest stranger is chosen. They should also assert that, while the mob is fighting a stranger, an ally's hit fails m_8036_, the continue check still holds, and the target stays the stranger.